When the main screen is recreated, for example on rotation, an open account dialog comes back but does nothing. This affects both the logout confirmation and the login form. Logout OK no longer logs out, and login no longer signs in. After recreation, both dialogs should look and behave exactly as they did before.

Today MainActivity sets the dialog listeners only at the moment it builds each dialog. In showLogin, a lambda starts loading and calls LoginParser, and the logout dialog gets its own listener the same way. Neither LoginPage nor LogoutPage has a no-argument constructor, and their texts and flags are kept only in fields set by the constructor. When the system restores a shown DialogFragment, it rebuilds it without those values and without any listener. I could dismiss the dialogs on teardown instead, but users would lose what they had open. So I am adding empty constructors and saving the fields in onSaveInstanceState, then reading them back in onCreate. In MainActivity's onCreate, I look up the fragment tagged "dialog" and reattach either this::logout or a new this::login method.

While in LogoutPage, I will also make the close button notify cancelListener before it dismisses. The test should open the account dialog as Alice and recreate the screen. It should then check the restored text "Alice Lin | alice@example.com | 職員" and confirm that Logout_ok sets userid to "-1". Next it should make the company public, relaunch, open the login dialog and recreate again. Finally it should log in as dave and expect userid "4".